When the map location load is cancelled, for example because the user leaves the browse map screen, the cancellation is caught and logged as an ignored exception. The coroutine then carries on as if nothing happened. Cancellation should propagate normally, and only genuine failures should be logged and swallowed.

In MapLocationTask, the block that ends with browseMapFragment.showItems(location, qualifiedName) is wrapped in a catch of Throwable. That catch logs "Exception Ignored: " plus the message through ErrorLogger.instance and swallows the error. Because kotlinx.coroutines signals cancellation by throwing CancellationException, this catch also traps cancellation. Any suspend call inside the try then turns cancellation into a logged, ignored error. Structured cancellation breaks, the error log fills with noise, and work may continue against a fragment that is going away.

The smallest correct fix is to rethrow CancellationException at the top of the catch and keep the broad catch for everything else. I considered narrowing the catch to Exception, but CancellationException is itself an Exception, so that would not help. Apart from importing kotlinx.coroutines.CancellationException, nothing else in the file needs to change. A test should cancel the launching scope mid-load and check that nothing is logged and the job ends cancelled. A second test should check that an ordinary exception is still logged and swallowed.